Some local names in the mindful-eat recording view are cryptic or misleading. There is a single-letter dialog variable, a single-letter note string, and an exception variable called `explainedAbove`. They should be renamed to say what they hold, so the view reads clearly and matches the same cleanup being done in sibling views like the mood recorder. Behaviour must not change.

In `RecordMindfulEatView`, `onNoteClick` builds an `EditTextDialogFragment` into a variable named `r`, shows it, and uses `r.getClass().getSimpleName()` as the fragment tag. `getSampleData` reads the note field into `n` and passes it with `eatType` into `MindfulEatData`. The bounce animation's catch block names its exception `explainedAbove`, which is unclear. The comment inside the block already says a failed animation is ignored, so a plain `e` is enough. I'll rename these to `dialog`, `noteText` and `e`, the same names I'm using in `RecordMoodView` for its matching note dialog and sample data code.

This is purely local renaming. Each variable is used only within its own method, so nothing outside the method needs to change. The fragment tag still comes from the dialog's class name, so the tag string stays the same. The catch still swallows any `Exception` silently. No new test is needed. Existing behaviour around the note dialog and `getSampleData` should keep passing, and a compile is the main check that every use of each name was updated.